In the expert detail screen's reservation dialog, picking a topic far down a long topic list does not reliably check only that topic's radio button. Once rows are recycled while scrolling, the wrong row can show as checked, or several can. The price shown may then not match the visible selection. Users need exactly the chosen topic marked checked, however long the list is.

Today the adapter's convert appends each bound radio button to radioButtons and checks the first one. setSelectedButton then treats the list index as the adapter position. That only holds while every row gets its own view. With a long list, the RecyclerView rebinds recycled rows, so the same button is appended again. The order in radioButtons stops matching positions, and checking "entry index" touches an arbitrary on-screen row. Tracking selection in the adapter data and calling notify would be the more thorough fix. But keeping setSelectedButton as the one place that flips isChecked, with clicks driving it, is closer to the current design.

So on every bind I will tag the button with helper.layoutPosition and add it only if it is not already in the list. I set isChecked from whether that position equals index, so a rebound row shows the right state. setSelectedButton then compares each button's tag with the index instead of its place in the list. The test I'm adding inserts 20 extra topics, scrolls to position 21, and clicks 话题19. It asserts that the price reads ¥319.0 and that, among the attached children, only the clicked row's rb_select is checked.